The lamp-pack detail presenter is typed against the single-lamp detail view. That view speaks in lists of individual lamps and has a reload hook, but the pack screen works with one group-pack detail. The presenter should be bound to a view contract that describes only what the pack screen does, so each screen can change without breaking the other.

Right now SuperGroupLampDetailPresenter extends BaseSuperPresenter<LampDetailView> and imports it from app.view. That is the same shape the single-lamp presenter uses, so whatever the pack presenter hands its view must fit an interface built around List<LampDetailData>. I am giving the pack screen its own contract, SuperGroupLampDetailView, which extends LoadingCapable. It has the two countdown callbacks, refreshDownCountTime and refreshGodCountTime, each taking an index and a time. It also has requestLampDetailFinish(GroupLampDetailData, String), where a failed request gives null data plus a message. A default overload takes only the data and passes a null message. I am not reusing the shared interface with a generic parameter, because the pack screen has no reload hook and its result is a single pack, not a list.

The single-lamp LampDetailView moves into the same contract package, and SelreTorDetailPresenter switches its import to match. The extension import for doUILaunch also goes from this presenter. I still need to check that any doUILaunch calls here now resolve through the base presenter or are gone. Whichever activity implements the pack view has to implement the new interface, including the failure path. A test should pin down three things: success passes the pack with a null message, failure passes null data with an error message, and the countdowns reach the view with the right index.